Searching the chat history tab does not work as it should. The step that filters the stored chat sessions by the typed query still expects its own scope and continuation types, while the view model's reload now runs on a standard kotlinx CoroutineScope and the shared suspend-lambda types that the neighbouring history lambdas use. The filter step should accept that scope and those types, so that a search narrows the session list and keeps the typed text on screen, instead of failing when the lambda is invoked.

FilterSessionsLambda currently extends SuspendLambdaBase, implements ComposeAction and works with ContinuationHandle. Its invoke casts the first argument to TaskScope and the second to ContinuationHandle before calling create and then invokeSuspend. The body reads viewModel.historyItems and collects into an ArrayList the sessions that match the query. reloadChatHistory is about to call this lambda directly from inside withContext(Dispatchers.Default), passing the kotlinx CoroutineScope it runs in and a null continuation, and it casts the result to a List of ChatSession. A null passes any cast. The real scope, though, probably is not a TaskScope, so the first cast would throw before any filtering happens.

I am moving the class onto the same bases its sibling NavigateToSessionLambda is moving to: h_2 as the base class and d_2 as the continuation type. The names are unclear, but they are what the rest of this package is converging on. The class implements e_2 for the two-argument form, and invoke casts its scope to CoroutineScope. I prefer this to wrapping the call or adapting the scope at the call site, because each lambda should speak the same types as its callers. The local holding COROUTINE_SUSPENDED becomes a plain Object, as in the sibling lambdas, so it no longer depends on the marker's declared type. The filtering body itself stays as it is.

One edge case needs a look. The caller passes a null continuation, so super(2, null) in h_2 must tolerate it. A test should run reloadChatHistory with a query and check that listItems holds only the matching sessions and that searchQuery keeps the typed text. It should also cover an empty query and confirm that nothing throws a ClassCastException when the lambda is invoked with a real CoroutineScope.